The public question list in MyPublicAdapter crashes when it builds a row that has neither a question user nor an answer user and no recycled view is available. In that case the row view is null, and the lookups for the reply button and image views fail. Such rows should still show, using the plain question layout. Separately, images loaded asynchronously sometimes never appear, or appear in only one row, when several visible rows share the same image URL. Every visible row waiting on an image should get it once it finishes loading.

In getView, the final else branch handles rows with neither quser nor auser by assigning view = v, where v is the convertView. When the list has no view to recycle, v is null, and the next findViewById calls for R.id.btn_reply and R.id.iv_01 throw. The comment already in the code admits this and only notes that a non-null convertView is needed. I plan to keep reusing v when it exists and otherwise inflate R.layout.public_xml_item, which is the question-only layout. One thing still needs a check: whether a recycled v could be a view inflated for the other row type. If it is, reusing it here may give the wrong layout. Probably the adapter needs view types, but fixing the null case is the urgent part.

The image callbacks call lv.findViewWithTag(imageUrl). That returns only the first matching descendant, so when several visible rows use the same URL, only one of them gets the drawable. I will loop over lv.getChildCount() and call findViewWithTag on each child. That way every row on screen carrying that tag gets updated. Rows that have scrolled away or been recycled with a different tag are skipped, since the tag no longer matches. The same change goes into both callback sites, the one inside the nested branch and the outer one, so they behave the same.

Tests should cover three cases. First, getView with a null convertView for a row lacking both users returns a non-null view holding btn_reply. Second, when two visible rows share an image URL, both ImageViews get the drawable after the callback fires. Third, a row whose tag changed before loading finished is left untouched.